Our hotel screens are cluttered with explicit casts every time a view is looked up through the base fragment's `fV` helper, such as `(MapView) fV(...)` or `(RatingBar) fV(...)`. These casts repeat the type already stated on the left side and make the setup code noisy. The hotel details and image album screens should look up views without them and behave exactly as they do today.

In the hotel details fragment, the `onCreate`-style setup and `initMaps` each call `fV` and immediately cast the result to the concrete view type: `GTImageSlideView`, `GTAmenitiesHorizonView`, `RatingBar` and `MapView`. The album fragment does the same with `RecyclerView`. Dropping these casts only compiles if `fV` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that its signature in the base fragment works this way, and change it if it does not. Once it does, each cast is redundant. Removing them is purely cosmetic. I prefer this to wrapping each lookup in a typed helper per view, which would add code rather than remove it.

Behaviour should not change. A wrong id or mismatched type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing view still comes back null. That matters for `initMaps`, which keeps its `mapView != null` guard, so a layout without `lite_listrow_map` still skips map setup. Any other callers of `fV` that keep their casts will still compile, so they can be cleaned up later. There is no new logic to test beyond the build itself. A quick check that the details screen still shows its images, amenities, rating and map preview, and that the album thumbnails still scroll, is enough.